The app driver used to script screens cannot get through the photo album. The album now lists the real pictures in the device's shared folders, so it starts empty unless a file is already there. Its picture tiles may also respond only to touches, in which case clicking them by id does nothing. A scripted run should be able to place an image in the device's Pictures folder the way a camera would. A click step should then work on any view, with or without a click listener, so album flows can be driven and captured end to end.

Today the driver's click step calls performClick on the view found by id. That only does something when the view has an OnClickListener set. Views that react through touch handling, such as a recycler item or a custom strip, ignore it. The other tests already work around this: one dispatches ACTION_DOWN and ACTION_UP MotionEvents at a view's position to reach an add button. The album screen now scans DCIM, Pictures and Movies on external storage, sorted newest first. A script therefore needs a way to put files there before it opens the album; otherwise there is nothing to tap.

For clicks I'll keep performClick whenever hasOnClickListeners is true. It is direct, and it does not depend on layout or on an overlay. Only otherwise will I synthesise a touch at the view's centre. I'll take getLocationInWindow for the position and dispatch both events through getRootView, so coordinates are in window space and the normal dispatch runs, including an item touch listener on a RecyclerView. The obvious alternative, always dispatching touches, risks hitting whatever view lies on top at that point. It also fails for views with zero size. The tap:TEXT path keeps its own handling.

For the new picture:FILE step I'll copy the named file into getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first, and keep the original file name. Files.copy throws if the target already exists, so repeating a name within one run fails loudly. That is acceptable for a script. The class comment documenting the step grammar needs the new step. A check worth making is an album run: copy a png, open the album, click a tile and the commit button. Then confirm the picked image reaches the caller.